Two unrelated checkbox listener classes share the name CheckedChangeListener: one handles the AEC enable checkbox in MainActivity, the other saves the log switch state in SettingActivity. The shared generic name hides what each one does. Each should get a name that says its purpose, so the code reads clearly and navigation and search stop confusing them.

Today MainActivity wires the cb_aceEnable checkbox to `new CheckedChangeListener(this)`. SettingActivity's `checkedListener` field is built from a different class with that same name, the one whose comment says it keeps isDebug, isTestMode and the stored setting equal. These are two package-private classes that collide in name only. The plan is to rename the MainActivity one to AecEnableListener and the SettingActivity one to LogSwitchListener, then update each call site. The behaviour and constructors stay as they are. Each class still holds its activity in a final field. Only the type name changes, so this is a rename rather than a merge or a new shared base type.

Because the classes are package-private, the references probably sit only in their own activities, but I'll search the project for any remaining mention of CheckedChangeListener. I'm also fixing the getOemIcomPath typo to getOemIconPath at its SettingActivity call site, so ConfigManager's declaration and any other callers have to change with it. A successful compile is the main check. Toggling both checkboxes should still behave as before.